The price-and-stock scroll listener packs several unrelated jobs into one class. Kind 0, kinds 1 and 2 (the wholesale and other-info fragments), and the fast scroller's kinds all share it, but only kinds 1 and 2 are built by anything live. The dead branches keep pulling extra dependencies into the build. I want the compiled app to carry only the live listener behaviour. The floating button must still hide when a list settles at its top, hide when scrolling down, and reappear when scrolling up away from the top. The full multi-kind listener should stay available as a reference, outside the build.

Today this class switches on `kind` in both `onScrollStateChanged` and `onScrolled`. Kinds 0 to 2 cast `owner` to a price-and-stock fragment and call `hideFab` or `showFab` on the activity when it is an `AddEditProductPriceAndStockActivity`. Any other kind falls through to fast-scroller work, which is why `FastScrollHelper` is imported. Nothing live builds kind 0 or the fast-scroller kinds. Compiling this file therefore keeps code and dependencies around that nothing reaches.

My plan is to lift kinds 1 and 2 out, unchanged, into their own compiled source under the same class name and package. This file then stays out of the build, and that probably needs a look at the source-set or build configuration so the two same-named classes never compile together. I prefer this to deleting branches in place because the full listener stays intact as a reference. I also prefer it to adding a new class name, because callers keep constructing `PriceStockScrollListener(owner, kind)` exactly as now.

Once the file is no longer compiled, its text no longer has to resolve. An existing comment here already describes the top-of-list rule in terms of `W0()`, a name whose meaning is unclear. I make the calls match that comment. I also drop the two fragment aliases, which the live copy now declares itself. Those edits change no running behaviour, because this file is not built. The live copy keeps `findFirstCompletelyVisibleItemPosition()` and the `PriceAndStockWholesaleFragment` and `PriceAndStockOtherInfoFragment` aliases. The same treatment applies to `VariantCallbackAdapter`, whose only live route is kind 4 for the wholesale fragment.

The edge cases are worth pinning in a test of the live listener for kinds 1 and 2. When the scroll state changes, the button hides only if the first completely visible position is 0 and the activity is the expected type. During a scroll, `dy > 5` hides it. `dy < -5` shows it only when the first completely visible position is not 0. Any `dy` from -5 to 5 does nothing. If the fragment's activity is not an `AddEditProductPriceAndStockActivity`, the safe cast gives null and neither callback touches the button.